In the lists app, pressing the system back button while viewing a list's detail does not return to the Lists tab as expected. Back from a list's detail screen should leave it and show the Lists tab with its "create a list" prompt. That is the normal navigation users expect.

The test class already drives the app through a screen helper: clicking "Birthday" opens the detail, and its items such as "Kite" appear. Leaving the detail probably depends today on in-app controls only. If nothing registers with the activity's back dispatcher, a system back either does nothing or falls through to the default handling. The fix probably belongs in the app's navigation code, which still needs a look. I plan to register a callback on the activity's `onBackPressedDispatcher` while a detail is open, and have it go back to the Lists tab. Tying it to the dispatcher, rather than overriding some activity method, means gesture back and button back both work.

The test should open Birthday and wait for "Kite". Then it calls `screen.activity.onBackPressedDispatcher.onBackPressed()`, the same path the system uses. It should wait until "Lists create a list" is present and "Kite" is gone, which shows we left the detail rather than just drawing the tab over it.